The today-delivery tab's list builder no longer matches the rest of its package. It calls row helpers, content-type mappers, a delay-banner item and list-state accessors by names and signatures that the surrounding code does not provide, so the tab's product list cannot be built. I want it to work with the package's current pieces. Primary product rows should render the same way as secondary rows, numbered from the start of the list. The today delay banner should keep its current rules: tab 0 only, only when flagged, and only with at least one primary row.

Right now `LazyColumnBuilder` builds the tab's lazy list in a fixed order. Its primary rows use `ProductTypeLabelKeys` for content types and a separate `ProductRowBuilder(rows, pagerScreen, state, holder)` for content. Its secondary rows use `ProductTypeMapperKeys` together with `FirstCategoryItemContent`. The delay banner reads `state.showDelayBanner.get(screen = ...)` and `state.delayBanner.get(...)` and builds a `TodayDelayBannerBuilder`. Those names do not line up with what the package exposes. The mappers are `ProductTypeLabelMapper` and `ProductTypeMapper`, and the list state is read with `resolveValue(screen)`, which the sibling title and tag-row composables also use. The banner item should be `TodayDelayBannerItem`, and the state properties `isVisibleTodayDelayBanner` and `todayDelayBanners`.

Rather than keep a second row builder just for primary rows, I'm reusing `FirstCategoryItemContent` for both sections. Secondary rows already pass it `primaryCount` as an offset, so primary rows pass 0. That keeps row indices continuous across the belt banner and gives me one place for row rendering. Both mappers are typed to `ArrayList<List<CategoryData>>`, while the rows here come from differently typed lists. So I'm widening them to `ArrayList<*>`. They only index the list, so that they still throw on an out-of-range index, and then return the constant "PRODUCT TYPE". Casting the rows at the call site would just push the typing problem into this file.

The builder's collaborators are `internal`, and Kotlin won't let a public class expose internal types. So I'm making `LazyColumnBuilder` internal too. It probably has no callers outside the module, but that needs a check. The list emits a title with a sticky filter, and that API is probably still experimental in foundation. So I'm opting `invoke` into `ExperimentalFoundationApi` rather than the whole class. I also need to confirm that `FirstCategoryItemContent` really takes its offset in the fourth position, and that the state properties exist under the new names.

The delay-banner rule has to stay as it is: tab index 0, the visibility flag true, and `rows` not empty. The Divider items stay on both sides of the banner, and the "todayDelayBanner" key and "HomeBeltBanner" content type stay unchanged. A test should pin down the following:
- The first primary row renders with index 0.
- The first secondary row renders at `primaryCount`.
- Both mappers return "PRODUCT TYPE" for valid indices and throw for an index past the end.
- The banner appears only on tab 0 when the flag is set and primary rows are non-empty, and never on other tabs or with an empty primary list.